The location settings screen's generated activity no longer builds against the rest of the app. It still obtains its push/web task from the old task class, reports the screen with an analytics call the application object no longer offers, and wires its header, delete dialog and push switch to listener types that are no longer where it expects them. The screen should compile and behave as before: same injection, same screen tracking, the same buttons, dialog and switch reacting the same way. It should also match the other generated activities that already use the background web service.

Today the generated subclass injects its dependencies in its init step. It takes the app from FrameworkApp_, prefs from AppPrefsCripto_, utils from Utils_, and the push task from AppTask.getInstance(this). In onViewChanged it calls baseInit, reports the screen through app.setCurrentScreen, and resets retryCount to zero. It registers itself as the push task's handler and puts the company name in the header. It then attaches listeners that are all nested types of LocalSettingsActivity: a header icon listener, a back arrow listener on the left action text, a delete confirm listener for the dialog's positive button, and a checked-change listener and touch listener on the push switch.

The problem is that these references probably no longer line up with the project. The form loader, one of the sibling activities being updated alongside this one, is moving from AppTask to BackgroundWebService.getInstance_, and the offline list already uses it, so the task class has evidently been superseded. Screen tracking on the application object is now trackScreen rather than setCurrentScreen. The listener behaviour now lives in standalone types instead of classes nested inside LocalSettingsActivity. I am fixing the references to match rather than bringing back the old names. The rest of the codebase has already moved on, and a compatibility shim would only keep two parallel APIs alive.

For each old listener I map to the type that does the same job. The header icon gets CloseSettingsClickListener. The left action text gets SaveSettingsClickListener. The dialog's positive button gets DeleteLocalConfirmListener, built from the activity as before. The switch gets PushSwitchCheckedListener and PushSwitchTouchListener. The left action listener was called a back arrow listener, while its replacement is named for saving. I still need to check that SaveSettingsClickListener really does what the old one did on that view and does not quietly change what the tap means. The pushTask field's declared type in the superclass also needs a look. It must accept a BackgroundWebService, and that class must expose setHandler taking this activity; otherwise the handler wiring breaks even after the import changes.

Everything else in the flow should stay as it is. The negative dialog button still passes null, so it only dismisses. The company colour tints the labels and header only when getColor() is non-null and non-empty. The token is still taken from the company name. The delete row stays hidden for company owners. The switch listeners are still attached only after the initial setChecked, so pre-checking the switch from the extra does not fire the change listener. I must keep that ordering intact when I swap the listener types.

A test should first pin down that the activity builds and opens with a company extra. Beyond that, it should confirm that the tracked screen is still ConfigurarEndpoint and that tapping the header icon closes the screen. The left action text should perform the save, the positive dialog button should delete while the negative one only dismisses, and the switch's starting state from the extra should not trigger a push request, whereas a user toggle should.